Two helpers in AppUtils use local variable names that say nothing about what they hold. The HMAC-SHA1 signing routine calls its Mac instance "mac2", and the hex-appending loop calls the masked byte "i2". Rename these to meaningful names so the code reads clearly, with no change in behaviour or output.

The HMAC routine builds a SecretKeySpec from the meta string's UTF-8 bytes, gets a Mac instance for HmacSHA1, initialises it and calls doFinal on the data. The local holding that instance is "mac2", yet there is no first Mac, so the suffix is misleading. In appendHex, each byte is masked with 0xFF into an int named "i2". That name reads like a second loop counter next to the real index i, when it is actually the unsigned byte value whose high and low nibbles index hexDigits. I am renaming them to "mac" and "value".

This is purely local. Both variables are confined to their methods, so nothing outside needs updating, and the logic stays the same: the same masking, the same shift and mask, the same 40-character hex output for a 20-byte digest. Existing tests should pass unchanged. A useful check pins a known HMAC-SHA1 vector and confirms a byte of -1 still renders as "FF".